The instrumented tests in HomeAndWorkTest repeat the same database plumbing in several places. One block reads every work slot through the cast `(db.workDao() as app.game.WorkDao)`, clears its `work` flag and saves it back. Another expression reloads the slots and picks out the one named `app.R.string.work1`. These copies are long and noisy, and they hide what each test is checking. They could also drift apart if one copy is edited and the others are not. I want the test file tidied so this setup and lookup are written once and read clearly, with no change to what any test asserts.

Several tests in this class open with the same block. Inside runBlocking, each one casts `db.workDao()` to `app.game.WorkDao`, loads the work items, sets `work = false` on every slot and saves the list back. The block appears in at least two tests. Elsewhere, "the current work1 slot" is written out in full as `runBlocking { (db.workDao() as app.game.WorkDao).loadWorkItems() }.first { it.name == app.R.string.work1 }`. That expression is used for `slotBefore`, inside the `waitFor("the started slot")` condition, and for `slot` in two tests. The behaviour is fine. The problem is readability, plus the chance that one copy gets edited and the others do not.

The file already has this kind of helper: `setPropertyBought` and `updateUser` are private functions built on `runBlocking`. I'll follow the same shape and add two small private helpers. One stops every slot. The other returns a freshly loaded work1 slot. Each should be an expression-bodied `runBlocking`, so callers stay one line. The lookup helper must reload from the DAO on every call rather than cache anything. That matters for `waitFor("the started slot")`, which polls until the slot's `work` flag turns true, and for the before/after comparison between `slotBefore` and `slot`. A cached value would freeze the poll or make both snapshots identical, and `assertFalse(slotBefore.work)` next to `assertTrue(slot.work)` depends on the two being separate reads.

Why two helpers and not one general "load slot by name" function? Every current use targets `app.R.string.work1`. A parameter would add noise without a second caller to justify it. I'm also not touching the `waitFor("the started slot") { user().energy < 100 }` condition in the income test. It polls the user rather than the slot, and swapping it would change what that test waits on.

Edge cases are the same as before. `first { ... }` still throws if no work1 slot exists. The stop helper still rewrites every slot, not just work1, because tests rely on the Work screen showing nothing started. I'll keep the cast to `app.game.WorkDao` as it is. Whether `db.workDao()` could return that type directly is unclear, so I'll leave that alone. The ordering around `Screen.start()`, the `waitFor` for first-run data and `updateUser { it.energy = 10 }` stays as written. The reset simply moves into a named call at the same spot. No production code changes.

There is no new behaviour to pin down with a test, because the existing tests are the check. After the refactor, the energy-deduction test should still find work1 not started beforehand. It should see it started after the tap and observe the energy fall to `100 - slot.energy`. The income test should still see `balancedGeneral` unchanged at the tap and `clickPriceGeneral` rise by the slot's salary. If all of those still pass, the helpers keep the same semantics as the inlined code.